UserHelperPackage still carries a createJSModules method that returns an empty list, and an unused JavaScriptModule import to go with it. The React Native interface no longer declares this method. The package should register only its native module and no view managers. Its class comment should describe exactly that, with no leftover dead API.

Today UserHelperPackage registers UserHelperModule ("GRHUserHelper") and returns Collections.emptyList() from createViewManagers. It also defines a public createJSModules that returns an empty list typed as List<Class<? extends JavaScriptModule>>. That method has no @Override, which fits with ReactPackage no longer declaring it. So nothing on the React Native side probably ever calls it, and it exists only to satisfy an interface shape that is gone. I'll delete the method and the JavaScriptModule import. The Javadoc also has to change, because it still promises "no view managers or JavaScript modules". A shim that keeps the method is not worth it, since it contributes nothing.

Before deleting it, I still need to check that no other package class or test calls createJSModules directly on this type. Collections stays in use, because createViewManagers still returns an empty list. A test should confirm that createNativeModules still yields the "GRHUserHelper" module and that createViewManagers returns an empty list.